Many Robolectric test classes each carry their own copy of the same helpers: laying out a RecyclerView and returning a row, reading a TextView's text, and choosing a spinner entry. The copies have started to drift apart. The helpers should live in one place so every test uses the same behaviour.

Right now CallLogTest, LostCustomersTest, AutomationTest, ManagerTest, NewLeadsTest and ReferenceTest each define a private static row that measures and lays out the list at 1080 wide and then calls findViewHolderForAdapterPosition. Each also defines a text helper that casts to TextView. NewLeadsTest and ReferenceTest also have their own select for spinners. The copies already differ. ReferenceTest lays out at 20000 high instead of 8000, because it expects 20 rows. Its select also handles DataItem entries by comparing getDistrict, and it settles afterwards, which NewLeadsTest's version does not do. OrderScreens holds pick and next, but they are protected, so only its subclasses and classes in its own package can see them. So I am moving row, text and pick into ServerCase, which all of these tests extend, and probably next as well.

The shared row has to use a height large enough for ReferenceTest's longer list, and pick has to keep the DataItem handling and the settle call. CallLogTest gets its list from an activity, so it keeps a small row(activity, position) overload that delegates to the shared version. Once the copies are gone, the TextView, Spinner, RuntimeEnvironment and DataItem imports that are no longer used have to be dropped. The existing tests are the check here: for example, the Jaipur list in ReferenceTest must still count 20 and show "Own 0" first.